When the payment page fails to load, tapping the error view to retry crashes the app with a NullPointerException. The top padding under the status bar also seems wrong. Retrying should reload the page, and the content should sit just below the status bar and any display cutout.

Right now `onErrorClick` does nothing but `throw null`, so every tap on the error view crashes. The retry handler needs to undo the error state. It clears `hasError`, shows `progressBar` again, hides `errorImage` and `errorView`, and calls `webView.reload()`. I reset `hasError` before reloading so that a second failure sets it again through the client's error path. That also keeps the back-press handling correct, since it probably checks `getHasError()`, and in error state it should now simply finish the activity. The reload should land on the same URL rather than on a new one built from the config.

`applyWindowInsets` sets the top padding from `B0_2.m_2.g() | B0_2.m_2.a()`. It is unclear what those calls return, and the expression never reads the `insets` it is given, so the padding can't follow the real status bar. I'll take the top value of `insets.getInsets` for `statusBars() | displayCutout()` and then drop the `B0_2` import.

A test should check the view visibilities after an error and again after a retry tap, and confirm that a reload is requested.